The borehole list callback in the project descriptor screen is built on helper types and calls whose names (pe1, gz0, ab1.f, E0, qa3.a) say nothing about what they do, which makes it hard to read or maintain. It should be expressed through the standard Kotlin function types and the normal fragment API. When a list of boreholes is loaded, the behaviour must stay exactly as it is today.

Today the callback extends pe1 and implements gz0. Its invoke casts the argument to a list and hands it to onBoreholesLoaded, then returns qa3.a. Inside, it null-checks the list with ab1.f. It copies only boreholes that have a location into the view model's list. It then walks the list until a borehole's id equals the initBoreholeIdKey from the fragment's arguments, which it reads through E0(). If there are no arguments it uses -1L. What these names mean is unclear. From how they are used, they probably act as a one-argument lambda, a not-null check, the fragment's arguments and the Unit value. I want to name those roles directly: Lambda and Function1 as the base types, Intrinsics.checkNotNullExpressionValue for the check, getArguments() for the bundle, and Unit.INSTANCE as the return value.

This is a swap of names only. The filter, the loop and the -1L fallback all stay as they are. Lambda takes an arity, so the constructor probably needs to pass 1; I still need to look at it. I also need to check every place that hands this callback around as gz0 or pe1, because those places now have to accept a Function1. A test should build the fragment with a bundle that carries initBoreholeIdKey and check that the matching borehole is the one selected. A second case should cover a fragment with no arguments, where the id is compared against -1L. The test should also check that invoke returns Unit.INSTANCE.